The document scanner derives each file's display name and extension through unclear helper calls (bj3.W, bj3.V), which makes the code hard to read and maintain. Its docType check also compares against an Int. Both should read clearly and compile cleanly while keeping scanner behaviour the same.

In the scanner loop, each child file becomes a DocModel. The name and extension come from bj3.W(child) and bj3.V(child). It is unclear what those helpers do, and other scan paths probably read names directly from the File. I will use child.nameWithoutExtension and child.extension instead. They are standard, readable, and don't depend on that helper. One thing to check is that the old helpers returned the same shape. For example, the extension should have no leading dot and keep its original case, and files with no extension or several dots should still behave as they did. Note that docType is still computed from the separate ext value.

The filter keeps only docType 3 in docs. docType appears to be a Byte, so comparing it with an Int literal probably won't compile. Writing 3.toByte() makes the types match and keeps the same condition. A test should cover a few cases. A type-3 file should land in docs. Every new path should still be queued when it is not already in knownPaths. The name and extension should be right for files like "a.b.pdf" and for files with no extension.